The struck-through MRP total shown in the cart summary, and in other price views across the app, loses any other paint flags the text view already had, such as anti-aliasing or underline. That can make the text render differently from the rest of the screen. Strike-through should be added while every existing flag is kept.

In FrequentLabTestCartCallback, when items are in the cart, the code sets the cost and MRP texts through c.m. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to demoPrice.paintFlags. The comment already says this replaces whatever flags were there. A TextView's paint usually carries flags from its style, probably anti-alias and others. Wiping them degrades the rendering. The fix is to OR the current paintFlags with the strike-through flag. That keeps the rest and is idempotent, so calling it again on each cart update does no harm. Clearing the flag is a separate concern and I leave it alone.

The same plain assignment appears in many sibling callbacks and adapters: CartItemsCallback variants, CartCountCallback, CartTotalsCallback, LabTestAdapter2, PackageDetailsCartCallback, and the search screen's setPaintFlags call. I change them all the same way and update the stale comments. A test should check that a pre-existing flag such as ANTI_ALIAS_FLAG survives and that strike-through ends up set.